The push message service still calls an older set of helpers for privacy state, alarm handling, add-card checks, notifications, topic feeds and failure reporting. The rest of the app has moved to consolidated components for these jobs, so push handling now bypasses the shared paths. That risks drift in privacy defaults, duplicate notification logic, and failure events reported through a channel that may be retired. Push handling should use the same components as the rest of the app. Every branch must keep its current behaviour and report the same failure reason codes.

Right now `onMessageReceived` logs a receive event and then reads the privacy state through `SharedDataUtils.getPrivacyState(1, context)`. If the state is 3 or 1 it bails out and reports code 13. After that, `handlePushData` branches. Invalid data reports code 2. Alarm data goes to `AlarmHelper.handleAlarm`. Otherwise the feed is checked for duplicates by messageId, first in `tempPushDataMap` and then in the database, and code 17 is reported on a hit. Add-card operation messages for the supported desk card types go through `WeatherCardUtils.canAddCard` and `NotificationHelper.showAddCardNotification`. Ordinary feeds either show a notification or report 19 (flowers), 18 (display exception) or 16 (not needed). Topic feeds go to `TopicManager`.

The problem is that each of these steps goes through a helper the app is consolidating away from. Privacy reads, alarm processing, card config lookups, notification building and push analytics all have shared homes now. If the service keeps its own path, the two can disagree. That could mean a different privacy default, different add-card gating, or failure events landing in a different reporting stream. I want the service to call the same components everyone else uses.

My plan is a one-for-one retarget rather than a restructure. The privacy read becomes `WeatherSettings.getPrivacyStatusWithDefault(1, ...)`, keeping the default of 1, so a missing value still counts as "secret basic agree" and returns early. Every `PushReporter.reportFailure(pushData, code)` becomes `AnalyticsUtils.reportPushMessageReceived(pushData, code)` with the same code. Alarm handling goes to the weather alarm repository reached through `CoroutineErrorHandler.getWeatherAlarmRepository().handlePushAlarm`. That accessor's home is a bit unclear from its name, but it is where the repository lives. Add-card gating and the card name for the report move to `ConfigRepository`, and notifications move to `NotificationFactory`. Topic feeds go to `DataRectifyManager.handleTyphoonPush`. I need to confirm that this covers every topic feed type 1 and not only typhoons, because the `isTopicFeed(1)` guard stays as it is. I am not tempted to merge branches or change the control flow. Keeping the structure identical makes the change easy to review and keeps the failure-code semantics intact.

The edge cases are the ones the current flow already encodes, and they must survive. A null `operMsg` still produces an empty card name. Flowers and failed-display feeds still fall through to topic handling and are still saved to the database. The duplicate check still uses both the in-memory map and the database before anything is shown. The try/catch around `showPushNotification` has to stay, so a factory exception is reported as 18 instead of escaping the service. I should check that `NotificationFactory.showPushNotification` throws where the old helper did and does not swallow errors, or code 18 would silently stop being reported.

Beyond this file, I need to confirm that `AnalyticsUtils.reportPushMessageReceived` sends the same event shape that `reportFailure` did. I also need to check whether `PushReporter` is still used elsewhere in the service, probably for the push result report, before deciding whether its import stays. The old helpers may lose their last callers once this lands and could then be cleaned up separately.

Tests should pin each exit to its code. Privacy states 1 and 3 give 13 with no further handling. Invalid data gives 2. A duplicate messageId gives 17. Flowers give 19, a throwing notification gives 18, and a feed whose show type doesn't allow display gives 16. A valid alarm should reach the alarm repository exactly once. An add-card message for a supported card should trigger the add-card notification only when the config check passes. A topic feed should be handed to topic handling even when its notification failed.